The gravity moveout worker (AvoProject) misbehaves when an ensemble's traces carry no offset information. Instead of failing cleanly, it should mark itself invalid and leave the caller to handle it, as other workers do. We also need a regression test so this case stays covered alongside the other ensemble worker tests.

The ensemble worker tests already cover linear moveout: they run a small ensemble and check the shifted first-sample coordinates. Gravity moveout in AvoProject has no such coverage. I suspect it reads per-trace offsets and computes a shift without checking that the offsets exist. A trace built with only sample data, as addTrace().data().insertArray creates it, probably has no offset header. AvoProject should then come out with valid false rather than crashing or producing garbage shifts. The fix belongs in AvoProject's performWork, and I still need to read how it looks up offsets and what "missing" looks like there. Possibly the lookup returns a sentinel or throws.

The test should build a bare Ensemble with one three-sample trace and set the one parameter through double_put with an empty key, as the other tests seem to. It should call performWork directly rather than through the run helper, because run probably asserts on output. The test only checks that valid is false afterward. It must also not throw, since it declares throws Exception and an exception would fail it anyway.